When a photo is taken for the shop background and the file it leaves behind is not a decodable image, the background screen should not crash. It should refuse the photo and clear any background it was holding, so the shop is not left pointing at an unusable file. This needs a regression test.

When a camera result comes back to ShopBackgroundActivity (request code 2 with RESULT_OK), the activity probably decodes the file at tempImagePath into a bitmap and then compresses or copies it to backgroundUrl. It probably never checks whether the decode returned null. A file that is not an image, such as a truncated or empty capture, then fails later with a null bitmap. I still need to read the real handler to confirm where it breaks. What I want is for the handler to notice the failed decode and stop there. It should not save anything. It should set backgroundUrl to null, so a stale or half-written path is not passed on as url_background.

For the test, Robolectric normally decodes any bytes into a fake bitmap. So I turn off ShadowBitmapFactory.setAllowInvalidImageData, which makes garbage bytes decode to null the way they would on a device. I write plain text into a temp ".png" file, set tempImagePath to it, give backgroundUrl an existing temp file, and call onActivityResult(2, RESULT_OK, null). The test pins down two things: the call does not throw, and backgroundUrl ends up null.